Type-handling helpers are spread across several classes that share the ObjectConverter name but live in different packages. Call sites differ only in which one they import. This makes the code hard to follow and keeps it from being consolidated. EncodedBlock, like the other callers, should use a single shared type-casting helper for its enum-validation checks, and the validation behaviour must not change.

Right now EncodedBlock's constructor checks that the type and flags arguments are defined values of BlockType and BlockMode. It does this by calling Enum.isDefined with ObjectConverter.toType from the internal types package. Other classes get toType, typeOf, box and cast from ObjectConverter classes in the helpers and conversion packages instead. So the same idea is spread under one name across three packages. Here I only need to swap the import and both toType calls over to TypeCasts in internal.types. The null check, the InvalidEnumArgumentException throws and the BinaryReader/BinaryWriter usage stay as they are.

Editing this file alone won't finish the job. Every remaining ObjectConverter import across the project still needs a look, so that the old classes can eventually go. A test should confirm that EncodedBlock still rejects undefined BlockType and BlockMode values with InvalidEnumArgumentException and still accepts the defined ones.